UK-region wording swaps every occurrence of "State" for "County", even inside other words, so "Statement" shows up as "Countyment". The word should change only when it stands alone or as a plural, leaving words like "Statement" as they are.

Right now replaceUKRegionString in OndeckStringsFilter runs plain Regex("State"), Regex("STATE") and Regex("state") replacements with no anchoring. Any substring matches, so "Statement" turns into "Countyment", and the doc comment even calls this out as expected. The Java side in OnDeckResources does the same thing with replaceAll and carries a matching comment. Its "Check" → "Cheque" rule, though, already uses \bCheck(?=s?\b). That pattern is the one to copy. A leading word boundary plus a lookahead for an optional s followed by a boundary turns "States" into "Counties"… no, into "Countys". I'll accept that odd plural for consistency rather than add separate plural rules. Lowercase and uppercase forms need the same treatment.

Both files have to change together, comments included, so Android string resources and runtime lookups agree. The later SMS/Mobile rules stay as they are. A test should set a "uk" server locator and check that changeImpl turns "State: Statement sent" into "County: Statement sent". It should reset the locator afterwards so other tests aren't affected.